The disputes test covers listing disputes, opening one, and handing a challenge's evidence form to the web dashboard. It does not cover a dispute whose evidence has already been submitted. A merchant who has sent evidence should be able to open that dispute from More > Reports > Disputes and see the answers they sent, as the back end holds them. I want the end-to-end test to include a second, already-answered dispute and to prove that viewing its submission shows the submitted answer text. Without that, a regression in the submitted-evidence view could ship without anyone noticing.

Right now the test's class setup files one dispute with the fake CBMS disputes store. That dispute is payment-4321, and it asks for evidence through form-77. The challenge test opens that dispute, taps challenge, and asserts that a browser intent points at the dashboard path for payment-4321/form-77. It then waits to be back on the dispute's receipt row and stops there. Nothing exercises the path where a dispute's information request is already completed. So the screen that shows sent evidence is untested end to end.

To reach that screen, the back end has to return a completed form. I'll keep the store in a local, disputes, so I can call addForm as well as file. I'll register form-88 as an InformationRequestDetail with status COMPLETED. It gets one page and one section headed "Why the payment is valid", holding a RADIO field answered "yes" and a TEXTAREA answered "Goods were delivered". I'll then file a second DisputedPayment, payment-8765, whose information_request points at form-88. Its status is VIEWABLE rather than one that asks for action, and its amount is $30.00.

Building the Field protos by hand is repetitive, so I'll add a small field helper in the companion object. It sets the name, type, label, prompt and value, one "yes"/"Yes" option, and an empty Visibility. I'm filling label, prompt, option and visibility because the form rendering probably reads or requires them. An empty Visibility is the least I can give so the field counts as shown. I still need to check how the rendering code treats a missing visibility. The proto Field name probably collides with something already imported, so I'll alias it as FieldProto.

The dispute-list order now matters. The existing tests use shownRow(home, R.id.dispute_row), which takes the first shown row. I want that to keep landing on payment-4321, so the earlier assertions about form-77 and the challenge button still hold. I'll file payment-8765 first, but the display order depends on how the store or the app sorts, and I still need to look at that. For the new step I won't rely on position. Instead I'll pick the NohoRow whose value reads "$30.00". The other dispute's amount must differ from that for the match to be unique, and I should confirm it does.

Rather than write a separate test, I'll extend the challenge test, since it already ends on the dispute details. From there I'll tap the shown Noho up_button and settle. Then I'll wait for the $30.00 dispute row and click it, and wait for R.id.view_submission and click that. Finally I'll assert the text "Goods were delivered" appears. That covers going back from details to the list, which is worth having too. I'll rename the test to challengeGoesOnTheWebAndSentEvidenceShows. I'll also update the class comment to mention that a dispute whose evidence is in shows the answers sent.

The assertion pins the one thing that matters: the submitted answer, as the back end stores it, is what the merchant sees. I'm checking the textarea value rather than the radio choice, because "Goods were delivered" is unique on screen, while "Yes" could match other labels. The settle() calls after each navigation keep the waits from racing the transitions.